The Compose content lambdas for the test screens still check their receiver scope through the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics`. These null checks should go through the project's own `intrinsics.Intrinsics`, so that every screen, this SIM status one included, does the check the same way.

In SimStatusContent, both content lambdas cast their three arguments to a scope, a `Composer` and an int of flags. Each then calls `Intrinsics.checkNotNullParameter(scope, "$this$TestScaffold")` before the skip test. That `Intrinsics` comes from the `kotlin.jvm.internal` import. The other screens (HardwareCheckContent, BiometricTestScreen, BluetoothScanContent and the rest) are moving to `intrinsics.Intrinsics` in the same way. If this file is left alone, the SIM status screen is the only one still tied to the stdlib helper.

I replace both call sites with the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`, keeping the same argument and receiver name. I drop the stdlib import rather than keep both, because two imports of a simple name `Intrinsics` would clash. I leave everything after the check alone, including the flag masks and `skipToGroupEnd`. I still need to confirm that `intrinsics.Intrinsics` exposes `checkNotNullParameter(Object, String)` with the same throwing behavior. A test should pass a null scope to each lambda and check that the error names `$this$TestScaffold`.